OAuthActivity's event listener tests raw integers (1 and 2) to decide when to dismiss the progress dialog and finish. Nobody can tell which events these are without tracing the code that sends them. The activity should use the app's named event identifiers instead, matching how other listeners and senders across the app refer to events.

Right now the listener in OAuthActivity compares the action against bare literals. When action is 1 and isActivityInBackground is set, it dismisses the progress dialog and finishes. When action is 2 it does the same with no background condition. From the surrounding code, 1 is probably the user sign-out event and 2 the sign-in event. Nothing in the code says so, and a renumbering elsewhere would silently break this check. The same cleanup is happening in other classes: network available/unavailable, invalid OAuth grant, document load progress and cache-thread-stopped all move to ValnoRoAppEvents constants, so this file should follow.

I'll import ValnoRoAppEvents and swap the literals for VALNORO_EVENT_USER_SIGNOUT and VALNORO_EVENT_USER_SIGNED_IN. The conditions and the dismiss/finish calls stay exactly as they are, including the background check on sign-out only. I still need to confirm those constants really hold 1 and 2. A test should check that a sign-out event while backgrounded, and a sign-in event at any time, both finish the activity, and that a sign-out in the foreground does not.